The legacy space/desk view model no longer builds against the reworked shared domain layer. The use-case groups it calls have been reorganised, resource results can now be empty, several model ids have become nullable, and the desk and desk-group request models use new names for paging and filter fields. I want this view model brought in line so the app compiles again. Building, floor, desk-group and desk loading should keep working as before, and an empty result should be treated as "nothing to do" rather than causing a failure.

Today `SpaceDeskLegacyViewModel` calls the use-case containers as if they were functions: `buildingUseCases.getBuildingInfo(siteId)`, `floorUseCases.getFloorInfo`, `deskGroupUseCases.getDeskGroupList`, `deskGroupUseCases.getDeskGroupInfo` and `deskUseCases.getDeskInfo`. Each collector handles `Resource.Success`, `Resource.Failure` and `Resource.Loading` in a `when`. The request objects are built with `pageIndex`/`pageSize`, and `DeskRequest` is also built with `isEnabled`. The domain side has moved on. The building, desk-group and desk use-case groups now expose named use-case objects with their own method. `Resource` has gained an `Empty` case. `DeskGroupRequest` takes `page`/`size` and now carries `isEnabled`, `checkInTime` and `withDesks`. `DeskRequest` uses `active`, `page` and `size`. All of this breaks compilation here. The extension functions for this view model, such as `getAuthorizeDeskGroup`, the building list, floor list and desk-profile list collectors, are already being moved to the new call shapes in the same way. This file is what's left.

The fix is mostly mechanical. Building info goes through `getBuildingInfo.getBuildingInfo`, and the desk-group list through `getDeskGroupList.getDeskGroupList`. Floor info uses the floor group's legacy detail call, `getFloorDetailLegacy`, and desk info uses `getDeskDetailLegacy.getDeskDetail`. The legacy variants probably return the same model shape this screen already consumes. I prefer them to the newer detail calls, which would force me to rework how `floorState` and the desk-group list are populated. For `getDeskGroupInfo` there is no longer a direct detail call on the desk-group use cases. The authorize use case, `authorizeDeskGroup.authorize`, is what the sibling extension already uses to fetch a desk group by id. I'll route through it so both paths agree. I still need to check that its success payload fills `deskGroupState` with the same `autoBookingEnabled` and `desks` fields the auto-booking branch reads.

Model changes ripple in two places. Desks in a group now expose `id` rather than `deskId`, so the auto-booking loop passes `desk.id` to `getDeskInfo`. Floor `id` is now nullable, so picking the first floor needs an explicit non-null assertion to match `getFloorInfo(floorId: Long)`. I could change `getFloorInfo` to accept a nullable id. But then every other caller would have to deal with nulls, and a building's first floor without an id would be a backend problem anyway. Note that `floors[0]` still throws on a building with no floors, and the assertion adds a second possible throw. Both sit inside the collector, so they are worth revisiting separately.

For `Resource.Empty`, each `when` over a resource has to stay exhaustive. I'll add an empty branch alongside `Loading` in the building, floor, desk-group list, desk-group info, desk list and desk detail collectors. Treating empty like loading means the existing state is left untouched. The alternative is clearing state on empty, which would change what the screen shows and is beyond what this catch-up should do.

The request builders keep their values. The desk-group list request still asks for enabled groups with check-in time and desks, page 1, size 20. The desk request still sends ids and paging as strings, with `active = true` standing in for the old enabled flag. The existing comment says a null building id becomes the text "null", and that stays as it is.

A test should pin down a few things. An `Empty` emission from each use case leaves `buildingState`, `deskGroupListState` and `deskState` unchanged. The desk-group list request carries page 1, size 20 and the three new flags set to true. The auto-booking path calls desk detail with each desk's `id`. The desk-group info load goes through the authorize use case with the cluster id. With floors wanted and desk groups not, the first floor's id is the one passed to floor detail.